After the map fragment is recreated, the map controls can appear before any map instance exists, and the controls' visibility check can misjudge whether the fragment is actually shown. The controls should only appear when a map is really available and the fragment is genuinely visible.

Right now initViews sets mapIsReady from the saved KEY_MAP_IS_READY value alone. After recreation the controls therefore show at once, before the new map callback has delivered a map, so anything that touches `map` may act on null. I'm tightening the condition so the saved flag only counts when `map` is non-null. Otherwise mapIsReady starts false and the controls wait for the callback, which presumably sets the flag again. I'm not dropping the saved-state restore entirely, because it still helps when a map instance survives.

getExtraVisibilityInfo returns isVisible. isVisible also depends on the root view being attached and shown, which can be false during setup even when the fragment is effectively showing. I'm replacing it with isAdded && !isHidden && view != null. A test should recreate the fragment with the flag saved but no map yet and check that the controls stay hidden until the map arrives. It should also check that a hidden fragment reports not visible.